The parser base class that several index path parsers extend, including the one for path expressions, has helper names that read poorly at call sites. The method that consumes a single expected character does not say that it works on one character, and the method that aborts parsing is named after one error type rather than the act of failing. I want these helpers renamed so the parsers read more clearly and consistently. Parsing behaviour must not change: the same inputs must be accepted, and the same inputs must be rejected the same way.

The path expression parser leans on a few helpers it inherits from IndexPathParser. The main ones are accept(char), which consumes the next character if it matches and returns whether it did, and syntaxError(), which ends parsing when the input is malformed. They are used all through the parser. The top-level switch calls the abort helper on any unexpected character. The step-joining checks call it for a trailing "//", a trailing slash when allowTrailingSlash() is false, a wildcard in a position where it is not allowed, and an illegal axis sequence. parseStep2 uses accept for '/', '@' and '*', and calls the abort helper for a missing slash, a double wildcard as in "{*}*", a bad name start character, and a colon that is not allowed.

The need here is naming, not logic. I am renaming accept to acceptChar so the call site says it consumes one character. I am renaming syntaxError to fail, a neutral verb for "stop parsing here", so it no longer names one particular error. I am doing a real rename in the base class rather than adding aliases next to the old names. Keeping both would leave two ways to express the same thing and the inconsistency would come back. Because of that, every subclass of IndexPathParser has to be updated together with the base class. I still need to check the other parsers and anything else that calls these helpers, since a missed call site simply will not compile.

I am keeping every condition exactly as it is. That covers the wildcard rule that rejects a wildcard step followed by a non-attribute step or sitting on an attribute step, the check that the step before anything is a CHILD step unless it is descendant-or-self followed by a child, and the colon rule tied to allowPrefixes and an empty URI. The lookahead trick in parseStep2, which leaves the second slash for the next call to read, also stays. The only thing I need to confirm in the base class is that fail() still throws the same exception type with the same message and position info as before. Callers or tests may depend on that. It should also still stop parsing wherever it is called, as it does now after the "trailing slash" branch.

Nothing about edge cases shifts, because no comparisons or branches change. Inputs like "a//", "//a", "{*}*", "@*/a" and a name with a disallowed colon should behave exactly as they do now.

For tests, the existing parser tests should pass unchanged, and that is the main guarantee. If there are no rejection tests for trailing "//", the double wildcard, and a prefixed name with prefixes disabled, I would add them so they pin down the exception type. I would also add acceptance tests for "//a" and an attribute wildcard at the end.